The About page's card wrapper, AboutCardContent, is meant to render the About cards (author, check for updates), but it builds its card through SystemCardContent rather than AboutCards. The same name also belongs to a type alias for AboutCards, so it is unclear what the name refers to. The About page should plainly show its own cards under one unambiguous name.

Right now this file declares AboutCardContent twice: once as a type alias for AboutCards, and once as a function. The function wraps a card as a plain (ColumnScope, Composer, Int) function so a ComposableLambda can hold it, because AboutCards lacks the generic invoke. Yet the function builds its card with SystemCardContent(variant, state), not AboutCards, even though its documentation says it stands for the About cards. Having the alias and the function share a name makes it unclear which one a call site gets. I'll drop the alias and construct AboutCards directly in the wrapper, and reword the KDoc to point at [AboutCards].

The page hands over a MutableState<*>. AboutCards probably expects MutableState<Any?>, so I cast and suppress UNCHECKED_CAST, the same way the other wrappers in the project handle star-projected state. The cast can't be checked at runtime, so it will only fail if AboutCards reads the state as a type it doesn't hold. I still need to check for uses of the alias elsewhere and switch them to AboutCards. This matches the wider cleanup that is replacing import aliases with real names in the settings files. A test should check that each variant renders the matching About card, and that writes to the passed state still show on the page.